The test harness cannot drive a screen while a dialog sits on top of it. When a test types into "the first text field" or scrolls looking for some text, the harness gathers matches from every window at once. A field or scrollable list on the screen underneath gets picked instead of the one in the dialog the user actually sees. This makes the new device-activation and setup-code tests unreliable. Typing and scrolling should act on the frontmost window that has something relevant, as a real user on a TV would, and fall back to the screen only when no dialog offers a match.

Today `nodes()` walks every root returned by `roots()` and flattens all their unmerged semantics nodes in tree order. `type(index, value)` filters that flat list for nodes with `EditableText` and takes the `index`th one. `scrollTo` and the timed wait loop further down filter it for `ScrollBy` and scroll every list they find. With a dialog open, the screen's fields and lists come first in that flat order, or at least are mixed in. So index 0 can land on a field behind the dialog, and scrolling moves lists the user cannot see.

The cause is that matching ignores which window a node belongs to. I want matching to be window-aware: try windows from the top down and use the first window that has any match. I'm assuming the last root is the topmost, which is why I'd walk `roots()` reversed. That is probably how the root list is ordered, but it's worth confirming. A simpler idea is to always use only the last root. That breaks when a dialog has no text fields but the screen does, as happens after the first playlist form is cancelled in the activation test. Falling through to the next window down covers that case. So I'll give `nodes` an optional `window: RootForTest?` that defaults to all roots, and add a private `topmost(match)` helper that returns the first non-empty per-window filter, or an empty list.

`find` should keep searching every window. A test often expects text that may live in any window, and asserting on messages shouldn't depend on stacking. Only the actions that pick a target change: `type`'s `field()` and the two places that collect `ScrollBy` lists. `field()` is re-evaluated after focus and after a possible DPAD_CENTER. Using `topmost` there keeps it consistent if the tree changes between calls, provided the same window still holds fields.

There are edge cases. Indexing into the result now counts only within one window, so a test that relied on global indices across a dialog and the screen would shift. That's the point, but callers should be reread. If no window has any match, `topmost` returns an empty list. `scrollTo` then skips that attempt as before, and `type` still fails on the index as before. Robolectric dialogs should each register a root, but that needs a glance at `roots()`.

The tests should pin this down. The activation test dismisses the playlist form with `pressTop("Cancel")`, then types activation and setup codes on the playlists screen at indices 0 and 1. The Settings flow types into the same fields. Those exercise the fallback path and ordinary typing. A case with a dialog that has its own field over a screen with fields should confirm that the dialog's field receives the text.